Several identifiers in the application are misspelled. GlobalContext has a method and a thread field spelled "Acivity", and its method starts with an uppercase letter. The GPS service exposes stopGPSservice with a lowercase "s". Elsewhere there are "Infomations", "onFaild", "Sinal", "Seesion" and "savedInstanceSate". These typos make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly and follow normal Java casing. Behaviour must stay exactly the same.

In GlobalContext, onCreate calls CheckRunningAcivity, which starts a thread kept in mCheckRunningAcivityThread. The thread sleeps 5000 ms while bThread is true. When BaseActivity.irunningActivityNum is 0 it calls RequestGPSService.stopGPSservice. onTerminate sets bThread to false, interrupts the thread and nulls the field. None of that logic needs to change. The problem is only the names: "Acivity" is misspelled, the method starts with a capital unlike Java method convention, and the static stop method has a lowercase "s" in "Service".

I am renaming the private method to checkRunningActivity and the field to mCheckRunningActivityThread. I am also switching the call to the corrected RequestGPSService.stopGPSService. Both the field and the method are private, so only this class touches them. stopGPSService is public static, though, so every other caller must move to the new name at the same time, or the build breaks. I considered keeping a deprecated alias under the old name, but these are in-app names with no outside users, so a clean rename is simpler. The same applies to getCIDInformation, the abstract onFailed in the receiver base (every subclass that overrides onFaild has to be renamed too), setCheckUserSession on BaseActivity, and the private field searchSignalRunnable and the parameter savedInstanceState in the fragment.

The main risk is an override silently going stale. An abstract method left unimplemented fails to compile, which is fine. A subclass that still declares onFaild without @Override would just become a dead method. I'll search for leftover old spellings, including strings, and check any reflective or layout-based references. A compile check plus a search for the old names is the real guard here. A test can assert that stopGPSService still sends ACTION_STOP.